The client class that drives FIDO registration, authentication and deregistration reports its failures and checks its results using bare numbers scattered through the code: 7000, 6000, 7404, 7400, 7405, 7100, 255, the 1200 success status, the 101 GetInfo request code, and others. Nobody reading a call like finishActivity(2, 7101) can tell what it means without searching elsewhere, and the same value can drift between call sites. Every one of these codes should be referenced by a meaningful shared name, while each path keeps reporting exactly the value it reports today.

Right now this client class passes raw integers to finishActivity and cancelFIDOOperation, and compares server status codes against raw literals. The no-phone-number path ends with 7000 in two places. The no-network path ends with 6000. GetInfo is started with action 101, and the result handler tells GetInfo replies apart by checking requsetCode == 101. GetInfo failures report 7002 or 7004, and a response from the wrong client reports 7100. If no authenticators are available the code is 7101, and an unexpected exception or missing error code gives 255. The three server callbacks, for Reg, Auth and Dereg, use 7404 for an empty body or a NullPointerException, 7400 for a decoding error and 7405 for a null ReturnUAFRequest. They test getStatusCode() against 1200L, and the response processors test statusCode == 1200. A successful Dereg also broadcasts 1200 for the UI update.

The logic is fine. The problem is that the meaning is hidden. These literals are the contract with whoever reads the result codes, and the same code is typed by hand in many places. One typo, say 7450 for 7405, would compile and quietly change what a caller sees.

The project probably already defines these values in its shared Constants class, with names like ERROR_CODE_NO_RESULT, ERROR_CODE_CANT_PARSING, ERROR_CODE_NO_RETURN_REQUEST, BC_CODE_RESULT_SUCCESS and GetInfo, and RPException probably has an UNKNOWN code for the 255 case. I want to reuse those names rather than add private constants in this class, so that this file and the code that interprets the results share one source of truth. Before I switch anything, I still need to open Constants and RPException and confirm that each name I pick holds exactly the literal it replaces: 7000, 6000, 101, 7002, 7004, 7100, 7101, 1200, 7404, 7400, 7405 and 255. If any value differs, the change stops being a refactor.

Types need a little care. getStatusCode() is compared to 1200L, so it is probably a long. If BC_CODE_RESULT_SUCCESS is an int, the comparison still widens correctly. In processRegResp and the auth path, statusCode is compared with == and then passed on to finishActivity, so the constant's type has to fit there as well. The requestCode check for GetInfo has to use the same constant that is passed to ASMProcessor, otherwise GetInfo replies would fall into the wrong branch. Using one name for both ends guards against exactly that.

Nothing outside this file should need to change, because the constants already exist elsewhere. I will leave the log text such as "RegResp success(1200)" and the comment that mentions 7404 alone. They are descriptive only and still accurate once the values are confirmed. The code also broadcasts 1200 through sendBroadCastMsgUIUpdate. I will keep that on the success constant too, since the UI side probably compares against the same name.

A test should pin down that each failure path still delivers the same numeric code as before. That means an empty server body gives 7404 for Reg, Auth and Dereg, a malformed body gives 7400, and a null message gives 7405. A missing authenticator list gives 7101, and a response from a non-selected client gives 7100. A server status of 1200 must continue into the UAF operation, and any other status must be passed on as the cancel code. The GetInfo round trip also has to work, with the result handler still recognising the reply by its request code.